The Baidu and Gaode navigation buttons decide whether the map app is installed by checking for its data folder on storage. That guess can be wrong in either direction. The "not installed" toast should appear exactly when launching the map intent fails because nothing can handle it.

Right now goBaiduMap and goGaodeMap call isInstallByread. It checks /data/data/<package> below API 24 and the shared external Android/data path from API 24 on. That folder says little about whether the app is present. An installed app that has never written there looks missing. A leftover folder makes a removed app look present, and then startActivity can throw because no activity handles the intent. I'll drop the folder check. Each method will just build the URI and call startActivity, catching ActivityNotFoundException to show the "您尚未安装…" toast. URISyntaxException stays ignored as before. Querying the package manager first is another option, but it duplicates what the launch already tells us, and it is probably subject to package-visibility limits on newer Android.

The Robolectric test has to pin the new path. By default the shadow application seems to accept any startActivity call. So around the gaoDe click, the test switches checkActivities to true so the unresolved intent is refused, then switches it back off. It then asserts that the toast reads "您尚未安装高德地图".